The video skin binding still types its observed subtitle-settings and scale-mode values as data.observable.ObservableValue. The view models and the other bindings now expose these values as kotlinx StateFlow. Because of this mismatch, the binding's field-change handlers and executeBindings declare and cast to a type the sources no longer provide, and the binding falls out of step with the rest of the app. The binding should treat both values as StateFlow everywhere it refers to them. Its dirty-flag behaviour and rebinding must stay exactly as they are now.

Right now VideoSkinBinding imports data.observable.ObservableValue and uses it in six places. onChangeErrorPage takes an ObservableValue<SubtitleSettings> and sets dirty bit 0x80 when fieldId is BindingVariables._all. onChangeAutomaticChaining takes an ObservableValue<VideoScaleMode> and sets bit 4 under the same condition. onFieldChange casts the incoming object to those types for local field ids 2 and 7. In executeBindings, scaleModeFlow and subtitleSettingsFlow are also declared as ObservableValue. The sibling bindings (home list, login page, billing, live event, show content) are moving from ObservableValue to StateFlow together. So the view model side probably hands out StateFlow now, and this file has to follow or the types won't line up.

The fix is a type swap only. I import kotlinx.coroutines.flow.StateFlow, drop the ObservableValue import, and retype the two handler parameters, the two casts in onFieldChange, and the two local declarations in executeBindings. I keep the generic arguments, as the sibling files in this set mostly do, so the unchecked casts stay typed the same way as before. I could leave ObservableValue in place and adapt at the view model boundary, but that would make this binding the odd one out. It would also keep a dependency the other bindings are dropping. I leave the handler bodies alone: the fieldId check against BindingVariables._all, the synchronized dirty-flag updates, and the false return for other ids all stay. The ObservableField<AutomaticChainingViewModel> playbackState path isn't part of this migration, so it stays as is.

Other things still need a look. The part of executeBindings that reads the current value out of scaleModeFlow and subtitleSettingsFlow is probably calling an ObservableValue accessor. I need to confirm it works against StateFlow's value. I also need to check that whatever registers these fields as observables (the update-registration calls and their listener factory) accepts a StateFlow. Otherwise changes would never arrive at onFieldChange. If any of these bits come out of the common binding base class, that class and the view model getters need the same change.

A test should emit a new SubtitleSettings value and check that local field 7 raises 0x80 and the subtitle view rebinds. It should do the same for VideoScaleMode on field 2 with bit 4. It should also confirm that a fieldId other than _all returns false and leaves the flags untouched, and that null flows during a full rebind still leave the derived values null without crashing.